The image picker's list adapter has a view holder field called checkBox, but it only controls whether the GIF label is visible. The misleading name makes the binding code hard to follow. Rename it to match its purpose without changing behaviour, in line with similar naming cleanups elsewhere.

In ImageSelectListAdapter, SelectViewHolder binds an ImageView from R.id.check_box and stores it as checkBox. The only use in the bind code sets its visibility to VISIBLE when MediaMimeType.isGif(data.mimeType) is true and INVISIBLE otherwise, under the comment about the GIF tag. So it is a GIF indicator, not a selection checkbox, and the name misleads anyone reading the adapter. I rename the property to gifTag and update the one place that sets its visibility.

I keep the lookup against R.id.check_box as it is. Renaming the layout id would also mean editing the item layout and checking for any other references to that id, which is a bigger change than this cleanup needs. Behaviour is unchanged. The view, the condition and the visibility values all stay the same, so no new test logic is needed beyond making sure the project compiles. I should still search the project for other uses of holder.checkBox from outside this class before I finish.